Subclasses override the `onPostHandle` request callback with inconsistent parameter names, such as `resultObj`/`errCode`/`object2` here and `errFlag`, `reUsltCode`, `cookie` or `erro` elsewhere. Readers can't tell at a glance which argument is the response, the success flag or the error message. This override should use one naming everywhere.

In `ZanViewActivity`, `onPostHandle` names its arguments `resultObj`, `isSuccess`, `errCode`, `object` and `object2`. It forwards them to super, and on success with request type 9001 it casts `resultObj` to `ZanList`. Other overrides use different names for the same slots. In some of them the last parameter, which is the one toasted on failure, is called `cookie` or `erro`. The boolean is called `errFlag` even though true means success. That naming invites misreading.

I'm aligning on `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`, and the base fragment's declaration gets the same names. This is a pure rename. Behaviour stays identical: the same super call, the same 9001 branch that replaces the list, and failed requests still leave the list as it is. Besides the signature, only the super call and the cast site need updating here. Sibling activities and the `HttpMangerTest` stub get the same treatment. Existing tests that record posted arguments should keep passing unchanged, since argument order and values are untouched.